When a remote video upload fails because no cover image URL comes back, the progress dialog stays on screen after the "视频上传失败" toast, so the screen looks stuck. Also, extracting the cover frame leaves the media retriever open. The dialog should close on failure, and the retriever should be freed.

In the upload callback, a non-empty indexPic leads to presenter.getUploadToken(videoPath!!, 2). Otherwise the code only shows the "视频上传失败" toast. The dialog that was presumably shown when the upload started is never dismissed on that path, so the user is left behind a spinner that never goes away. I'll turn the else branch into a block that first dismisses dialog if it isn't null and then shows the toast. The success path keeps the dialog open, because the second upload step continues from there. The existing comment says a null result or URL throws before reaching here, so only the empty-string case comes into this branch.

Separately, when the cover is taken with MediaMetadataRetriever, the retriever is never released after frameAtTime is read. I'll release it right after the bitmap is obtained. The bitmap no longer needs the retriever, and releasing frees native resources on every publish. A test should check that an empty indexPic dismisses the dialog and shows the toast.